TrendingFragment does not fit the way Hilt is set up for the other screens. It extends BaseFragment directly under a bare @AndroidEntryPoint, and BaseFragment is not imported in this file. The fragment should build and get its dependencies injected through Hilt the same way its sibling fragments and activities do.

Right now TrendingFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentTrendingBinding> directly. The file has no import for com.example.chatgpt.ui.base.BaseFragment, so the reference depends on something else resolving it, probably a package-level alias. The sibling fragments are being moved to the long form, where the base goes in the annotation and the class extends the generated Hilt_ class. PlayTrendingFragment and TrendingOption2Fragment already extend their Hilt_ classes. I'm keeping that explicit form here instead of the short one so that every entry point is declared the same way.

So TrendingFragment gets @AndroidEntryPoint(BaseFragment::class), extends Hilt_TrendingFragment<FragmentTrendingBinding>, and imports BaseFragment explicitly. The generated base still has to carry the binding type parameter through to BaseFragment, and that needs a look. A build should confirm that Hilt_TrendingFragment is generated and that the fragment's injected members and activityViewModels still resolve at runtime.